In InstallReferrerUtil, fetchInstaller stores the app's own package name in a variable called botName, which misdescribes what it holds. setReferrer also carries a redundant cast on the stored "Referrer" value. Both make the code harder to read. They should be tidied without changing behavior.

In fetchInstaller, context.packageName goes into a local named botName. That value is then passed to getInstallerPackageName and getPackageInfo. The name suggests something unrelated to a package, so I want to rename it to packageName, which matches both the source and its use. The rename is local to the function, so nothing outside it needs updating. The try/catch around getPackageInfo, where the times stay 0 on failure, stays as it is.

In setReferrer, the result of Prefs.get("Referrer", "") is cast with "as String?" before it reaches TextUtils.isEmpty. Since the default is a String, Prefs.get probably already returns a String type there, which would make the cast redundant. I still need to check Prefs.get's signature to confirm the cast can go without breaking compilation. The first-non-empty-wins logic is unchanged. Existing tests for setReferrer ignoring later calls, and for fetchInstaller leaving the times at zero on lookup failure, should still pass unmodified.